The alarm receiver that posts reminder notifications calls AndroidX notification and back-stack classes through short, meaningless names. Examples are a class named `r` with methods `i`, `h`, `a` and `j`, and a builder `k.e` with chained calls `k`, `j`, `u`, `f`, `l`, `i` and `b`. Nobody can tell what the code does, and it will break against the real AndroidX API. It should use the public, readable AndroidX API and behave exactly as it does now.

The receiver builds a task stack from the context, adds the launcher's parent chain, appends the action intent, and takes a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Then it builds a notification on the "app" channel and sets title, message, icon, auto-cancel, defaults 1 and the content intent. The comments state this intent, but the calls go through unclear one-letter types from androidx.core.app. Those names are not part of the documented library surface, so they will probably fail to compile against a normal AndroidX dependency, and a reader can't check them. The other services in the same codebase, such as the remote-config and Firestore ones, have the same problem with Firebase, Gson and libGDX types. So I'm fixing this file as part of the same sweep.

I'm mapping each call to TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent, and to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, setContentIntent and build. Only the imports and names change. The request code, the flags, the channel id and the defaults value of 1 keep the same values. I won't change FLAG_UPDATE_CURRENT here, even though newer Android versions may want a mutability flag, because that would change behaviour. A test should confirm that the posted notification has the expected title, text, channel "app" and auto-cancel, and that tapping it opens the launcher with its back stack.